The BidMachine rewarded adapter no longer matches the reworked base adapter and ad-network-params API that the other adapters (BidMachine interstitial, rewarded VAST) are being moved to. It still uses the old names for binding the ad, reading the metadata extractor, feature parameters, event dispatching, the display callback, WebView lookup and the ad unit identifier, so it falls out of step with its siblings. It should build and behave the same way against the current API: bind the mediated ad, report display with the shown activity, and hand any found WebView to the tracking side.

Right now the constructor calls `initialize` with `adNetworkParams.getAd()`. The binding method reads `getDataExtractor()` as a `MetaDataExtractor` and narrows it to `AdDataExtractor2`. It pulls activity class names from `getRequestParams()` and stores the result in `mediatedAd`. The WebView lookup goes through `ReflectionUtils.findView` with a callback into `webViewTracker`, taking the md value from `getAdNetworksDetails()`. On display, `onAdShown` calls `attachActivity` and dispatches `AdEventType.ON_AD_ACTIVITY_DISPLAYED` through `getEventDispatcher()`. The factory builds `AdRequestParams2` with `getCid()` and a trailing `null, 128, null`.

The base classes and params these members depend on have been renamed and reshaped. The sibling adapters already use `getAdObject()`, `getMetaDataExtractor()` returning a plain `Object`, `AdDataExtractor`, `getFeaturesParams().getActivityClassNames()`, `getEventBus()` with `AdEvent`, `onAdDisplayed` and `updateActivity`. The interstitial factory likewise reads its dispatcher from `getEventBus()`. This adapter has to follow the same contract, or it won't hook into the rest of the pipeline.

I'll rename in place rather than restructure. The constructor calls `bindAdWithRenderer` with `getAdObject()`. The extractor is read as `Object` and only used when it is an `AdDataExtractor`, matching the `instanceof` narrowing in `BidMachineAdapter` and `RewardedVastAdapter`. The stored ad becomes `adInstance`. The display override becomes `onAdDisplayed`, still calling super first. The factory passes `getAdUnitId()` and drops the trailing placeholder arguments so the call matches the current `AdRequestParams2` constructor. That call needs a check against the real signature. I'm keeping `AdRequestParams2` itself and the `FeatureManager` wiring, since the interstitial factory still builds the same kind of object.

The WebView lookup changes shape. `ReflectionUtils.findObject` returns the `WebView` directly instead of taking a callback, so I'll call `webViewHandler.onSuccess` only when the result is non-null. The md value now comes from `config.getWvConfig()`. When `config` or its WebView config is null, null is still passed in place of md, as before.

The early returns stay exactly as they are. A null ad, null mediator data, or an extractor that isn't an `AdDataExtractor` leaves `adInstance` unset. A missing feature manager or missing features params yields a null class list rather than an error. The display path still picks the ad itself when it is an `Activity`, and otherwise falls back to `ActivityProvider.getCurrentActivity()`. It then calls `adInstance.updateActivity` without a null check. That relies on binding having succeeded, and I want a closer look at that path separately. Field and getter names such as `adInstance`, `webViewHandler`, `getWvConfig` and `getEventBus` need checking against the base class and config types when this compiles.

Tests should cover the following:
- Binding with an `AdDataExtractor` creates a `MediatedAdObject` with `AdFormat.REWARDED` and the class names from the features params.
- Binding with any other extractor type, or with null mediator data, leaves `adInstance` unset.
- `onAdDisplayed` with an `Activity` passes that same activity to `updateActivity` and dispatches `AdEvent.ON_AD_ACTIVITY_DISPLAYED` with it on the event bus.
- When `findObject` returns null, `webViewHandler.onSuccess` is never called.
- The factory's request params carry the mediator's ad unit id and the MRAID activity class name.